The scanner screens each talk to the barcode scan controller through a different vocabulary. They import the controller, the result type and the listener from several unrelated packages (pa, s8, w9, scan, listener, barcode, result). The same lifecycle step is also spelled differently in each activity: release versus destroy, startScanning versus start versus startScan, pause versus pauseScan. This makes the screens hard to read, compare and maintain. Every scan activity, ScanActivity included, should use one consistent controller API and one set of import locations.

ScanActivity builds a ScanController after ButterKnife.bind and hands it the bound zxingBarcodeScanner. It calls setScanListener, init and startScanning, then forwards lifecycle events through release, pause, resume, onPermissionResult and saveState. Its handler resumes and restarts the scanner on whatResult. The other scan activities do the same work, but each uses its own names and imports. WriteOffScanActivity, for instance, uses resumeScan, startScan and handlePermissionResult. The cause is drift, not a behaviour bug. I want one shared surface: a scanner package holding ScanController and ScanResult, and app.listener holding ScanResultListener.

For the controller methods I am naming them after the Activity callbacks they mirror: onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. initializeFromIntent replaces init, setScanResultListener replaces the setter variants, and decode starts a scan. Mirroring the lifecycle makes each forwarding call obvious at a glance. It also beats picking any one activity's existing spelling, because those spellings already disagree with each other.

In ScanActivity the call order has to stay exactly as it is: the listener is set, then initializeFromIntent, then decode, all after binding so the view is not null. The whatResult branch keeps its resume-then-decode pair. onResume alone does not call decode here, as before. The other activities need the same renames, and WriteOffScanActivity reads the result through getText instead of getContent. Other callers probably need the same treatment, so I should search the project for the old method names.

There is no new behaviour to test. A compile across all scan activities is the main check. A test could confirm that ScanActivity still calls setScanResultListener before decode, and that a whatResult message calls onResume and then decode.